When a category is opened and its banner image fails to load, as happens when the intent has no image extra, the details screen stays blank. The banner and the image grid both start hidden, and only a successful banner load ever reveals them. When the banner cannot load, the grid should still appear so users can browse and tap the category's images.

In setupToolbar, the banner and the RecyclerView start hidden so that the loaded image can be revealed before the grid. The image-load callback handles only the success path, and that path is where the banner is made visible. Nothing handles failure. So when there is no image to load, or the load errors out, neither view is ever shown. I'll override onLoadFailed on the same callback and set recyclerView to VISIBLE. The banner has nothing to show, so it stays hidden. I won't make the grid visible up front, because that would defeat the reveal ordering on the normal path.

UsersEntryActivity has the same pattern and gets the same fix, and I'm updating the setupToolbar doc comment to describe the fallback. The test should launch a category intent with the "image" extra removed. It should check that tapping every grid item still yields that category's images, which proves the grid became visible and was populated.